The adapter and other classes load images and parse JSON through single-letter library identifiers such as `com.a.a.t` and `com.google.a.e`. These are unreadable and do not match the libraries' documented APIs. The code should call Picasso and Gson by their real names so it can be read, maintained and built against the published libraries.

In DailyCardAdapter, bindDailyViewHolder loads the thumbnail with `t.a(context).a(url).a(holder.coverView)`. Read against the other classes, `t` is Picasso: the static `a(context)` is `with`, `a(String)` is `load`, and `a(ImageView)` is `into`. Every call has the same name, so nobody can tell which step does what. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. The behaviour stays the same: it still loads getThumbnail240Url into coverView, and the typeface and text bindings stay as they are.

This is only a rename, not a move to another image loader. Switching loaders would widen the scope for no reason. The same cleanup is needed across the project, for example in SplashActivity, where `a(int)` becomes `placeholder` and `new e().a(json, ...)` becomes Gson's `fromJson`. The build dependencies probably need checking so the real Picasso and Gson artifacts are on the classpath. A test should pin down that the cover view still loads the 240 thumbnail URL.